The picture screen test writes a saved sketch image and checks that the screen shows it, or shows the not-found image. It needs real image decoding to say anything. Under Robolectric's default graphics the bitmap work is shadowed, so the check proves little. It should run against actual rendering.

In ScreensTest, thePictureScreenShowsTheSavedImageOrTheNotFoundImage writes a file named sketch.png into the app's external "paint" directory. It then expects the picture screen to display that file, or the not-found image when the file is missing. With Robolectric's legacy graphics mode, bitmap decoding and drawing go through shadows. So whether the saved image really loads is only loosely exercised. The sibling tests in this change (paint, media memo, web capture, location, sharing) are moving to native graphics so their assertions can look at real pixels and real JPEG files.

I am annotating only this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole ScreensTest class. The other screen tests don't need native rendering, and I'd rather not pay the cost or risk behaviour shifts across the class. Issue4Test and PaintTest take the same per-method approach. One thing still needs a look: the PNG this test writes must be a real, decodable image. Under native mode, bytes that aren't a valid image would decode to nothing and would look like the not-found case.